Several screens misbehave. Opening or dismissing the confirmation dialog can crash when its first command label is empty. The menu list is not vertically centred when every item fits. Its black background paints over the divider edges. The animated wave is drawn in the wrong colour and its first segment starts at the wrong height. The total score and its icon at the bottom of the results screen are off-centre. Releasing a group through setFlag also seems to lose its cached first sequence too early. All of these should be fixed so the dialogs stop crashing and these screens look right.

I start with the crash. In the key handling for state 31 and in the dialog setup that picks softKeys, the code calls commandNames[0].equals(...) against getString(570360177) and against activeMessage. commandNames[0] can probably be null when a dialog is opened without a first label, and then these calls throw. For the string-table comparison I turn the call around, so it becomes getString(570360177).equals(commandNames[0]). That returns false for a null label. activeMessage may itself be null, so turning that one around does not help. I add an explicit commandNames[0] != null guard in front of it instead. The dialog's behaviour for non-null labels stays the same.

In setFlag, cachedSequences[index][0] is set to null at the very top, before the boolTable scan. The existing comment explains why the boolTable entry is cleared before the scan, but it says nothing about the cached sequence. My guess is that the scan, or the code it reaches, still needs that cache while it decides whether the group is released. Clearing it first loses it. I move the reset down to just after the released decision and before the per-group tables are freed. It still runs on every path through the activeGroups[index] branch, so nothing is left uncleared. Whether anything in the scan really reads this slot needs a careful look before I commit to this order.

The list drawing centres the rows when dragSpeedMode == dragSpeedLimit. It does this by adding half the unused height to y. That unused-height sum leaves out one itemHeight: it subtracts the caption, the 38 pixels, and (dragSpeedMode - 1) * (itemHeight + 5), but not the height of the last row itself. So the list sits half a row too low. I subtract itemHeight once more inside the shifted term. In the screen that draws the list frame, drawDivider draws the edges across listY to listY + listHeight - 1. Then a black fillRect over exactly that area paints over them. I inset the fill by 3 pixels at the top and 3 at the bottom, so the fill height becomes listHeight - 6 and the divider stays visible.

The wave colour packs the channels as (colorR << 24) + (colorG << 16) + (colorB << 8). setColor takes 0xRRGGBB, so red lands in the unused top byte, green is read as red, and blue is read as green. The right packing is (colorR << 16) + (colorG << 8) + colorB. shadowColor is derived from waveColor by adding 657930, so it is corrected along with it. In the same routine, lineY1 reads waveOutline[1][1], the second point's y, while lineX1 reads the first point's x from waveOutline[0][0]. It should read waveOutline[0][1], so the first segment starts at the first point.

On the results screen, score_width is measured with dragLimit.stringWidth, but the score string is drawn with largeFont. The width used for centring is therefore wrong. I measure with largeFont so titleX centres the icon plus the text that is actually drawn. The name dragLimit is unclear to me for a font, so I check that nothing else relies on that measurement.

For testing, I want a dialog opened with a null commandNames[0] to pass through both the setup path and the back-key path in state 31 without throwing. Known labels should still produce softKeys = 3 and nextState = 8, as they did before. For the colour, a test should check that fixed RGB inputs produce waveColor equal to (r << 16) | (g << 8) | b. The rest is visual. The centred list should have equal margins. The divider should stay visible, the first wave segment should join the right point, and the score should be centred. I confirm these by hand on a few screen sizes.